Alerts can only be saved through the existing insert-or-update path. There is no way to change a stored alert from its extension data and get back how many rows changed. Such an update must commit fully or not at all, so a failure never leaves an alert half-changed.

Today the alert DAO implementation wraps `insertORUpdate` in a database transaction. It calls `beginTransaction`, delegates to `super`, marks the transaction successful and ends it in a `finally` block. I want the same guarantee for a new operation that updates an alert from an `AlertExt` and returns an `int` result. That operation probably touches more than one statement, for example the alert row plus its level or condition logic. Running them outside a transaction could leave the row partly written if one step throws. So I override it in the implementation with exactly the existing pattern. The alternative is for callers to manage transactions themselves, which spreads that duty around.

If `super` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the work back. The base `AlertDao` method and the `AlertExt` type still need a look to confirm the body and the meaning of the return value. I also need the `AlertLevelEnum` and `ConditionLogicEnum` imports here, and `ConditionLogicEnum` in another DAO. A test should check two things: a successful update persists the new values and returns the expected count, and a failure part-way leaves the stored alert unchanged.